The watch-history view model validates values and compares strings through a helper class named `j_2`, with one-letter methods `e`, `f` and `a`. Nobody reading the null checks in `md5`, `buildSignedQuery`, `onPlayEvent` or the token serialization can tell what those calls do without opening the helper. The base activity, view model and dialog classes, and some adapters, have the same problem. These checks should read as the standard Kotlin runtime intrinsics they perform, so the code can be understood at a glance. Runtime behaviour, including what happens on a null value, must not change.

Right now `WatchHistoryViewModel` imports `ch.j_2` and uses it in three ways. `j_2.e(value, "getBytes(...)")` and similar calls check that a platform call did not return null; these follow `getBytes`, `toString`, `toCharArray`, `toUpperCase` and the serializer's `b()`. `j_2.f(trackPoint, "trackPoint")` and `j_2.f(watchHistoryType, "type")` check that a parameter is not null. `j_2.a(x, "vod")` tests for equality. The message strings give the meaning away, but the method names do not. It is also unclear why this file imports the helper from `ch` while the base classes import it from `cf`. I want every site to refer to one well-known class.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its named methods. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. In the base activity and dialog fragments, `l("mBinding")` becomes `throwUninitializedPropertyAccessException`. I could instead rename the methods inside `j_2` or write a small wrapper. That would keep a second copy of code the Kotlin runtime already ships. The matching arguments and messages show these calls are those intrinsics under another name, so pointing at the real class removes the indirection completely. Before I swap, I still need to check that each one-letter method really matches the intrinsic I map it to. A wrong guess between `e` and `f` would change the exception message, and possibly the exception type.

Null handling is the main edge case. `areEqual` has to accept null on either side. `kWatchHistory.getParam1()` and `onairItem.getMedia_type()` may well be null, and today those comparisons simply come out false. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, which I expect matches the current helper, but I want to confirm it. The parameter checks should still throw when `trackPoint` or `watchHistoryType` is null, and the expression checks should still reject a null from the serializer's `b()`. The message arguments stay exactly as they are, so error text keeps naming the same parameter or call.

The change must stay mechanical. The branch that sets `param3` from `param6` unless `param1` is "vod" or "clip" keeps its logic. So do the RADIO/"bora" choice of `param5`, the MD5 padding through `StringUtils.U(32, ...)`, and the `StringUtils2.F(channelCode, "CP", false)` test. I am not touching the other unclear helpers in this file either, such as `a_2.a`, `StringUtils.U` or `StringUtils2.F`. Mixing renames of those into this change would make it harder to check.

Several other files need the same treatment. `BaseActivity`, `BaseViewModel`, `BaseDialogFragment` and `BaseFullscreenDialogFragment` use `cf.j_2`, including `l` in the lazy `mBinding` getters. `SettingLikeAdapter` already imports a class called `Intrinsics`, but from `cf`, and calls `f`, `a` and `c`. Those map to `checkNotNullParameter`, `areEqual` and `checkNotNull`. `BaseDialogFragment.modifyLinkCode` also calls `kf.j_2.G`, a different class that I am leaving alone. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, but if it is not, every file fails to build.

Tests should show that nothing moved. `md5` should return the same 32-character hex for a known input. `onPlayEvent(START)` with an onair RADIO item whose media type is "bora" should still give `param5` "Y"; a RADIO item with another media type should give "N", and a non-radio item "". A null `param1` should take the elapsed-seconds branch. Passing null to `buildSignedQuery`'s `trackPoint` or to `onPlayEvent` should throw the same exception type as before. Reading `mBinding` before it is set should still throw from the base classes.